When a cart view model is disposed, its delivery-fee text and has-items fields keep following the order group's amount and item-count streams. The order group can outlive the cart screen, so the disposed view model keeps reacting and stays referenced. Disposing the cart should stop both fields from receiving any further updates.

Right now CartVM builds deliveryFeeText and hasItems as RxObservableField wrappers around orderGroup.amountObservable and orderGroup.itemCountObservable, each mapped to a String or Boolean. dispose() runs disposeChildren() and then unsubscribes the one stored subscription. Nothing ends those two mapped streams, so after dispose they are probably still live through whatever subscription RxObservableField holds. Updates to the order group would then still reach a dead view model and keep it from being released.

I don't want to track extra Subscription objects, and I don't want to depend on RxObservableField's internals, which I still need to check. So I'll keep a private BehaviorSubject<Boolean> in CartVM. Both source streams get takeUntil on it before the map, and dispose() emits true as its last step, after the children and the subscription are gone. A BehaviorSubject keeps that signal, so a subscription made later still ends at once. A test should dispose the VM, push a new amount and item count on the order group, and check that neither field changes.